The public field on the camera fragment that decides whether audio is captured during video recording is called recordingVideoFlag. That name reads as if it tracks whether a recording is running, which misleads anyone reading the code or writing tests against it. Rename it so that it plainly says it controls audio capture. Behaviour stays the same.

Right now recordingVideoFlag starts out true. The imgRecord click handler toggles it, updateRecordIcon uses it to pick between ic_recor and ic_recor_none, and when a recording starts it is passed to cameraRenderer.enableRecordAudio. So the field only ever means "capture sound with the next video". The fragment also has isRecording, which is the real recording state, and a name like recordingVideoFlag sits close enough to that to cause confusion. I'm calling it recordAudio to match enableRecordAudio. A plain boolean keeps the code change as small as possible. An enum or a getter would be more structure than a single toggle needs. The field stays public because the test reads it directly.

This is a plain rename. The three uses in this class change, along with the assertion in CameraFragmentTest, which now checks fragment.recordAudio after clicking imgRecord. The default value of true, the toggle logic, and the rule that the flag only applies at the next recording start all stay the same. Other classes, layouts, or reflection-based code might still use the old name, so I'll search for it before finishing. The existing test already covers the important behaviour: one tap on imgRecord turns audio off, and a recording can still start afterwards.